Toggleable features are spread across several base classes, each with different field names for the label, setting key, requirement and failure message. The menu therefore cannot switch, report, persist and gate them in one consistent way. Auto peans donation should behave like every other toggle.

Right now AutoDonatePeansTask extends core.AutoTask. It sets `name` and `key`, starts disabled, and takes its requirement from ClanConditions.inClan() along with a "no clan" message. Sibling features set the same kind of data under other names: title and keyField on BaseAutomation, taskId on BaseTask, active on BaseScreen. Because of this, the menu wrapper cannot read any of them generically. I'm moving every toggle onto the shared app.core.Feature base, with the fields displayName, settingKey, requirement, enabled and requirementMessage. I'm doing that instead of teaching the wrapper each base class separately.

For this task, the requirement becomes Requirement.inClan(). It is still built once, in the constructor. Its isMet() reads Player.getCurrent().clanId >= 0 on every call, so the clan check happens at toggle time. The label, key, disabled start and message stay as they are. Any remaining callers of ClanConditions and AutoTask still need a look.

A test should cover two cases. With clanId below 0, a toggle shows only the requirement message and leaves enabled false. With clanId at 0 or above, the toggle flips enabled, reports the new state and stores it under "auto_donate_peans".